CipherParams names six of its byte-array fields keyBytes1 through keyBytes8, but two of them are still called modulus and exponent. That makes the class inconsistent, and every reader (certificate verification, server key exchange, private key loading) mixes the two naming schemes. I want those two public fields renamed to keyBytes5 and keyBytes6 across the project, with no change in behaviour. Equality, hashing, copying and the derived key bit length should all work exactly as they do now.

In CertificateVerify the code takes two ASN.1 items and checks each tag's top two bits against 2. It copies the first item's bytes. If that array's first byte has its top two bits clear, it drops the first byte. It then stores the result in params.modulus and the second item's bytes in params.exponent. The remaining six keyBytes fields are copied from keyParams, and a NullValueException is built with a size of params.modulus.length shifted left by 3. The local variable is also called modulus. I'll rename it to keyBytes5 so it matches the field it feeds, and leave the stripping logic and the size computation exactly as they are.

This is a pure rename, so every use has to move together. That covers the field declarations in CipherParams, its equals chain, its hashCode (keeping the same order, so hash values don't change), and its copy-into-target method. It also covers ServerKeyExchange, where both the read order and the length sum used for the signed region stay as they are, and PrivateKeyInfo, where the key size is still taken from the first of the two. I considered keeping the old fields as deprecated aliases instead. Two parallel fields would drift apart and break equals and hashCode, so a clean rename is better. Other files that touch these fields probably need the same update, and compilation will flag them. A test should check that equals, hashCode and copy still treat all eight arrays, and that the computed bit length is unchanged for inputs both with and without the stripped leading byte.